Many of the app's activities give each of their views a background colour, but none of those colours ever appear on screen. Android reads the colour int as ARGB. Every value passed is below 0x01000000, so the alpha byte is zero and each background draws fully transparent. The views look blank even though each one is clearly meant to have a distinct colour. I want every one of these backgrounds to draw as an opaque colour with the same red, green and blue it already specifies. Click behaviour and everything else about these views should stay exactly as it is.

In this activity's setup method, each block gets the view's id from R.id, looks the view up with findViewById, calls setBackgroundColor with a plain decimal literal, and attaches an anonymous OnClickListener. The comment above the first block already states the problem. Every colour in the method is below 0x01000000, the largest being 16393443, so the top byte is zero. Android treats that byte as alpha, so each background is fully transparent. The literals clearly encode RGB values. They were just never given an alpha.

The fix is to make each colour fully opaque while keeping its RGB untouched. I'm setting the top byte with 0xFF000000 | value at each call site. The comment in this file suggests exactly that form. The Giftbook activity, which has the same defect, also says to OR in 0xFF000000, and I'm fixing the others the same way. Because every literal is below 0x01000000, the OR only fills the empty alpha byte and cannot disturb the low 24 bits. The result as a Java int is negative, which is fine: setBackgroundColor takes an int and reads the bits as ARGB.

I considered the alternatives the code hints at. I could rewrite each literal as an eight-digit hex constant, or go through Color.rgb or Color.argb. Both would mean converting dozens of decimal values by hand, which invites transcription mistakes, and the new values would no longer match the old ones at a glance. Keeping the original decimal number next to the mask keeps the change mechanical and easy to review. A shared helper or constant would be tidier. But the same fix repeats across many activities, and a consistent inline form is the least intrusive way to do it. I'm leaving the click listeners alone. The comment notes that a second setOnClickListener call replaces the first rather than stacking, so re-running the setup is unaffected.

On edge cases: a value of exactly zero would become opaque black, which is the honest reading of "this view should be coloured". I haven't checked every literal for zero, but any such case is covered the same way. If a literal were already at or above 0x01000000, OR-ing would force its alpha to 0xFF and change any partial transparency. The comments in these files say every value is below that bound, so that shouldn't arise. Still, I want to spot-check the files I'm touching.

This isn't confined to one activity. Several others follow a similar pattern with a similar comment. They include the Outtrick, Giftbook and Bouilli activities, and probably more generated in the same style. All of them need the same treatment so the app behaves uniformly. I should search the project for setBackgroundColor calls with bare small integers, and for any colours set in layout XML without an alpha channel, so nothing is missed. The explanatory comments describe the old transparent behaviour and should probably be revisited so they don't mislead.

For testing, an instrumented test could launch an activity, fetch a few of these views, and read the background. It should be a ColorDrawable whose getColor() has alpha 0xFF and whose low 24 bits still equal the original literal. One check at the largest value, 16393443, and one at a small value like 1373068 pin down both that alpha is now opaque and that the RGB survives unchanged. A companion assertion that clicking still only logs keeps the listener behaviour fixed.